The client-facing interface IQualeVo accepts nullable values for arguments that callers always provide: the server URL, the login app URL, allowed navigation host, biometric callback context, record id and asset array. Implementers must handle nulls that never come. The signatures should state that these arguments are required.

Right now IQualeVo declares setServerUrl, setLoginAppUrl, allowedNavigations, promptBiometric, goBackToBarcodeScan and removeAssetsFromClient with nullable parameters. That pushes null checks or non-null assertions onto every implementation, even though a missing URL, host, callback context, record id or JSON array makes no sense for any of them. I want these parameters non-null so the compiler enforces the contract at the call site. The return types of getRequestUrl, getDeviceType and getScannedItems stay nullable, because those can legitimately have nothing to return. The parameterless and Boolean or Int methods stay as they are.

This is a source-breaking change, so every class that implements IQualeVo has to have its overrides changed to the non-null types. Every caller passing a possibly-null value, probably plugin code pulling arguments from a JSON array, will need to resolve the null first, either with a default or by returning an error through the callback. I still need to check how each caller gets its value before I commit. A test should confirm that the implementations compile against the new signatures. It should also confirm that plugin entry points handle a missing argument without crashing.